In a stream list, once scrolling hits a page with no posts, the fragment stops loading for good. After leaving the tab and coming back, the stream reloads from the first page, but scrolling down never fetches older pages again. Returning to the tab should make the older posts reachable again.

Right now onStart calls adapter.reload(null) so the stream restarts from the beginning. The scroll path sets endReached to true as soon as a load brings back zero items, and nothing ever clears it. The restart therefore puts the list back to its first page while the fragment still thinks it has reached the end, and further scrolling stays idle. The cleanest fix is to clear endReached in onStart, right before the reload. That ties the flag to a single pass through the stream, not to the fragment's whole life. I also need to update the comments in both places: the flag should now mean "no more loads until the next start."

An edge case: if a start comes while a stale load is still in flight and that load returns zero items, it could set the flag again. That probably still needs a look. A test should scroll until an empty page stops loading, then detach and reattach the fragment. It should wait for the count to drop back to the first page, scroll to the bottom, and check that more items arrive.